The environment report that Navigator sends has a wrong field: "setting_default_system_tts" carries the web TTS preference rather than the system TTS one, so the reports misdescribe users' speech setup. In example highlighting, when two article options are on at once, both article branches run for the same row, and only one should. Navigator also has to keep building now that the word data source, the secondary dictionary configuration, AppContext and the background runner have moved or been renamed. Shared UI code also needs a way to ask Navigator whether the device is a phone or a tablet.

Navigator is a static hub. It holds primaryStore and secondaryStore, hands out getSecondaryStore() through the NavigationHost delegate, and runs sendEnvironmentInfo() on AsyncRunner. Today it imports SecondaryDataSource and WordDataSource from the database package, AppContext from lib.core.util, and subclasses AsyncRunner.Job with an onComplete callback. Those names are going away. WordDataSource now lives in alib.wordcommon.data, the secondary store's type becomes DictionaryConfig in the same package, AppContext moves to lib.core.app, and the runner now exposes Task, with doInBackground and an overridable onPostExecute that it posts to the main looper. So I repoint the imports and retype secondaryStore, getSecondaryStore() and the NavigationHost method to DictionaryConfig. Every host implementation has to change its return type to match, and I still need to check those. In sendEnvironmentInfo I switch to Task and rename onComplete to onPostExecute. I also still need to confirm that the anonymous class's background method matches Task's abstract doInBackground() signature.

While I'm in that report there is a plain copy-paste error. The "setting_default_system_tts" entry reads PreferenceUtil.get("setting_default_web_tts", false), so it reports the web flag under the system name, and with a different default. It should read its own key. Nothing else in that block needs to move.

The highlighting code has two article branches written as separate ifs. The first ends, and then "if (getSecondaryStore().isSpanishArticleOn())" starts fresh. When both flags are set, ExampleHighlighter.applyStyle runs twice on the same views, so the second pass either overwrites or stacks on the first. The Spanish block's own comment calls it "Same as above", which means the two are alternatives. An else-if makes them mutually exclusive. The edge case is when both flags are true: the first branch now wins and the Spanish stripping of "el " and "la " is skipped. That matches how a single dictionary should have only one language's articles turned on. I am not adding a guard for a config that sets both.

For the phone/tablet question, I give Navigator an eagerly created instance behind getInstance() and an instance method isMobile(). The rest of Navigator is static, and a static method would be the obvious shape. But the callers that need this probably reach it through the instance, and this leaves room to substitute it later. For that to compile, new Navigator() must be legal, so I need to confirm there is no private or argument-taking constructor. isMobile() reads smallestScreenWidthDp from AppContext.getContext() on every call rather than caching it. Smallest width does not change on rotation, but it can change with display-size settings or multi-window, and reading it fresh costs nothing. The comparison is strictly below 600, so exactly 600dp counts as a tablet.

Outside this file, everything that referenced SecondaryDataSource, the old WordDataSource package, lib.core.util.AppContext or AsyncRunner.Job probably needs the same renames. The new ContentLoader and TtsPlayer already call Navigator.getSecondaryStore() and expect DictionaryConfig's getDatabaseName() and getTtsLanguage(). So the retyped getter is what lets them compile.

Tests should pin down four things. First, with the web and system TTS preferences set to different values, the report's setting_default_system_tts must equal the system preference. Second, with both article flags on, the highlighting path calls applyStyle exactly once per row. Third, with only the Spanish flag on, the article is still stripped. Fourth, isMobile() returns true at 599dp and false at 600dp.